The app's JSON serialization and Apollo client holder are imported under several different, inconsistent package names across files. StoreMapFragment still uses `app.json.JsonSerializer` and `app.network.ApolloClientHolder`. The code should use Gson and the single `api.ApolloClientHolder` everywhere, so it builds and reads consistently.

StoreMapFragment imports `app.json.JsonSerializer` and `app.network.ApolloClientHolder`. In the nearby-stores callback it creates a `JsonSerializer` named gson. Other files reach the same concepts through other packages, such as `json.JsonSerializer`, `m4.JsonSerializer`, `helpers.ApolloClientHolder` and `client.ApolloClientHolder`. They are being moved onto `com.google.gson.Gson` and `api.ApolloClientHolder`, so this fragment has to follow. Otherwise it points at a serializer and holder that no longer match the rest of the project.

The fix is a direct swap. I import Gson in place of `JsonSerializer` and construct `new Gson()` in the same spot, keeping the variable name gson. The holder import becomes `api.ApolloClientHolder`. I still need to check that every call made on gson in this method uses Gson's method names, such as `toJson` and `fromJson`. Elsewhere, `serialize` had to become `toJson`. I also need to check the holder calls against the `api` class's API, because another caller had to switch from `initClient` to `init`. A test should confirm the nearby list still builds correctly when the `CACHE_AND_NETWORK` callback runs twice.